Updating group members lets a caller set the member's role but not the member's status. A group admin therefore cannot invite someone and leave them pending approval. Callers need a way to set the membership status, for example invitation pending, when they update members.

UpdateGroupMembersQuery has a fluent setter for role that returns this. Nothing sets the status. The returned SGGroupMember does carry membership.status, and MemberStatus.findByValue maps it back to the enum, so the status already travels in the response. The query seems to have a status field already. I still need to check that the request-building code reads that field and sends it. My plan is a withMemberStatus method that mirrors the role setter's style. I prefer that to a second create overload, because the role setter is the pattern that already exists and it keeps the optional fields chainable.

In GroupsTest, I want to extend the existing membership flow. After user b is confirmed as a member of g1, the test updates b with INVITATION_PENDING. It then asserts that the first returned member's status decodes to INVITATION_PENDING. After that, the existing removal of b and the refused removal of the group still run, so the test also shows that a pending member can be removed.